Several quiz screens route trivial framework calls through a small utility class that is reachable under several unrelated-looking package names (a5.CompatHelper, g4.PrefsUtil, o.StringHelper, util.TextUtils). Building the sound pool, showing the toast dialog, saving a toggle and joining a label with its on/off word all hide behind these indirections. Reading the screens means chasing opaque helpers for one-line behaviour. I want these screens to express that behaviour directly with the standard Android APIs and plain string handling, and to behave exactly as before. Then the utility class can shrink to its network check.

In this activity, `onResume` gets its sound pool from `CompatHelper.buildSoundPool(PrefsUtil.audioAttributes(1, 1), 1)`. `showToast` shows the dialog and posts `DelayedAction(this, 3)` through `PrefsUtil.showWithHandler(toastDialog)`. `buildAnswerText` uses `StringHelper.builderOf(CompatHelper.withSuffix(offon, ": "))`. `saveToggle` uses `PrefsUtil.saveBoolean`. The utility class documents itself as the same class under those other names, and several of its bodies delegate to `androidx.activity.g_2`. Each call hides something tiny, and the numeric arguments, 1 and 1, say nothing about which usage or content type is meant.

I am inlining each call at its site instead of keeping one helper and renaming it. The helper adds no logic of its own, and the sibling screens (`VCCourseV1`, `VCMultiQuiz`) get the same treatment, so a shared wrapper would only survive to be called from nowhere. In Android's constants, usage 1 is `USAGE_MEDIA` and content type 1 is `CONTENT_TYPE_SPEECH`. So the sound pool becomes a `SoundPool.Builder` with those `AudioAttributes` and `setMaxStreams(1)`, and that needs the `AudioAttributes` import.

For the toast, the utility's `decorView` shows the dialog and returns the window's decor view. `showWithHandler` probably does the same, so I call `toastDialog.show()` and post on `getWindow().getDecorView()` with the same 1000 ms delay. Showing first matters, because the decor view should exist before posting. The answer text becomes plain concatenation of the label, ": " and the on/off word. The toggle save keeps reassigning `prefs` from "prefs_string" and writes with `edit().putBoolean(key, value).apply()`. I still need to check that `g_2.y` used `apply` rather than `commit`, so that the write stays asynchronous as before. Once nothing references `a5.CompatHelper`, `g4.PrefsUtil` or `o.StringHelper`, their imports go. In `AppUtils`, the delegating methods and the `g_2` import are dropped as well, keeping only the connectivity check. The other alias classes and `g_2` need a check for any remaining callers before anything else is deleted.

Tests should pin down the behaviour. The answer text for a label and either toggle state must read "label: word". A saved toggle must be readable back from "prefs_string". The delayed action must still fire about a second after the toast dialog appears. After pause and resume, the correct and wrong sounds must still load and play on a single stream.